The image-fit view state no longer matches how a texture selection exposes its texture. It reaches for members that are not there, such as a public `item` with `textureItem` and an `isPremium2` flag, so it breaks the build. The selected texture's id and the pro badge for premium textures should again come from the selection's texture data.

`ImageFitFragmentViewState` reads `textureId2` through `item.textureItem.texture.textureId` and decides the pro badge with `isPremium2`. `TextureSelection` holds its item privately. It offers `isPremium()` and `isEmpty()`, which read through the item's `textureDataModel`, and the fragment and `BackgroundView` are moving to `getItem()`, the fragment with `textureDataModel`. So this view state is the odd one out. The fix is to read the id through `getItem()?.textureDataModel?.texture?.textureId` and to call `isPremium()`. I keep the safe-call chain and the `""` fallback, so a non-texture background still yields an empty id. I would rather not copy the premium lookup here: `isPremium()` already reads the current data model, so it stays the single source of truth.

The smart cast in `getProBadgeVisibility` should still work once I call `isPremium()` on `backgroundModel`. The badge rule is unchanged: it shows only for a premium texture when `PromoUtils.isProUser` is false, and it is GONE otherwise. Tests should pin down three things. `textureId2` returns the texture's id for a texture selection and `""` for other background models. The badge is visible only for a premium texture with a non-pro user. The "none" default selection built in `Defaults` probably gives GONE, which still needs a check against its data.